The player's bottom control bar never actually becomes GONE after its hide animation; it only slides away while staying visible. The view also stays subscribed to EventBus after it leaves the window. Both should be fixed so the bar hides and re-shows properly and is released cleanly.

In the animator callback that hides the bar, the code calls PlayBottomView.this.setVisibility(GONE). That method is overridden to ignore its argument, so the call does nothing. The comment even says the bar is not set GONE and that only the slide on the parent moves it. Calling PlayBottomView.super.setVisibility(GONE) reaches View's real method. This keeps the override in place, so outside callers still cannot change visibility, and matches how showBottom already goes through super. I'm not removing the override, because other code probably relies on it being a no-op. I'll update both comments to say that showBottom and the hide path are the only callers that change visibility. The seekBarView is still made VISIBLE afterward.

In onDetachedFromWindow, next to PlayerSettingBuilder.clearInstance(), I'll add EventBus.getDefault().unregister(this). I still need to confirm the matching register call is in the attach path. If it isn't, unregistering a subscriber that never registered could log a warning or throw. A test should check that the hide animation leaves getVisibility() at GONE and that showBottom brings it back to VISIBLE. It should also check that after detach the view no longer receives events.